Our GraphQL model classes end every enum getter (triggerType, gender, reason and so on) with an explicit cast to the nullable enum type. The cast adds nothing, clutters the code and probably draws redundant-cast compiler warnings. The getters should read cleanly and behave exactly as they do now.

Each enum accessor calls getCachedEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result with `as GraphQLX?`. The fallback argument already carries the enum type, so getCachedEnum probably infers its return type from it, which would make the cast a no-op. I still need to check its signature to confirm that. I'm not going to silence the warning with a suppression annotation, and I'm not going to loosen getCachedEnum to return a general enum type. Either would leave the useless cast in place or spread casts further. Dropping the cast keeps the declared nullable return type, so a null result and the unrecognized-value fallback behave as before.

The same pattern shows up in many model classes. It comes as property getters, as getX() functions, and with this. or super. receivers, and I'll clean up every one of them, including files beyond this one. The check is that the build compiles with no redundant-cast warnings. Tests should also confirm that each getter still returns the known value, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for unknown input, and null where the field is missing.